When joining a Gensee live session, every viewer is registered under an ID built from the view's display type rather than from who is logged in. Many different users therefore share the same Gensee user ID. Each viewer should be identified by their own account.

In GenseeLiveView.setSource, the InitParam passed to Gensee gets its user ID from displayType plus the 1000000000 offset. displayType describes how the view is shown, not who is watching. So everyone opening the same kind of view joins with an identical user ID. The Gensee side then probably cannot tell those participants apart. The comment even frames the offset as a mapping from displayType, which shows the wrong value was wired in.

The fix is to take the logged-in user's ID from AccountUtils.getUserId(context) and keep the same 1000000000 offset, so the ID range Gensee expects stays the same. The comment gets updated to describe a user ID rather than a display type. The domain, login account and password reads from resources stay as they are.

Some things still need a look. I need to know what AccountUtils.getUserId returns when no one is logged in, probably 0 or -1, and whether adding the offset could overflow given the ID's type. A test should check that the InitParam user ID equals the account's user ID plus 1000000000, whatever the displayType.